WheelView carries a listener layer that nothing appears to use: it keeps lists of change, scroll and click listeners, exposes methods to register them, and notifies them on every selection change, scroll start and end, and tap. This adds bookkeeping and code paths that make the view harder to read and maintain. The view should keep its current user-visible behaviour: dragging moves the selection one item at a time, cyclic wrapping still works, and tapping an item above or below the centre still selects it. It should simply no longer offer or fire these callbacks.

Right now WheelView holds three ArrayLists, one each for OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener, filled through addChangingListener, addScrollingListener and addClickingListener. setCurrentItem saves the old index and calls onChanged for each listener when the index actually changes. In onTouchEvent, the first ACTION_MOVE of a drag flips isScrolling and fires onScrollingStarted. ACTION_UP either fires onScrollingFinished after a drag, or works out the tapped offset, fires onItemClicked, and then moves the selection. This cleanup is part of a wider tidy-up, such as the shared tab-state list now living in one activity. I believe no caller registers any of these listeners, so all of this is dead weight.

I am removing the listener fields, the three add methods and every notify loop rather than keeping a single generic callback. Nothing needs one today, and I can add it back if a real consumer appears. With nothing to notify, the guarded "first move" branch is no longer needed, so ACTION_MOVE can set isScrolling to true on every move. ACTION_UP becomes a single check of !isScrolling that computes the offset and calls setCurrentItem. In setCurrentItem the `old` variable goes too, because only the onChanged call used it. The java.util List and ArrayList imports go as well.

The behaviour that must not drift is the selection logic itself. The cyclic index normalisation, the invalidate when the index changes, resetting scrollY to 0 on release, and the floor-based offset for taps all stay as they are. One thing I still need to check across the whole project is that no activity or fragment calls the removed add methods. The listener interfaces may also be dead afterwards. I will look at whether they are referenced anywhere else before deciding whether to delete them.

A test should cover three things. Dragging past one item height advances currentItem. Setting an out-of-range index on a cyclic wheel wraps it into range. A tap without movement above or below the centre moves the selection by the computed offset. It should also confirm that a drag followed by ACTION_UP does not apply the tap offset.